The bullet class is hard to work with because its public fields have names that say nothing about what they hold. The two position coordinates, the per-move step, the travel direction, the firing tank's tier and the two hit-state values all sit behind generic or misleading names, so reading collision or rendering code means going back to the class comment every time. I want the fields and constructor parameters to describe what they mean. Behaviour must not change, and the string form produced by toString, which other code probably parses, must come out exactly as it does today.

The class is named EnemySpawn, but by its own comment it is a bullet. Its fields are y and z for the tile position (column axis, then row axis), x for the step per move, type for the direction (1 up, 2 left, 3 down, 4 right), level for the tier of the firing tank, enabled for whether it has hit something, and state for what it hit. Any caller reading bullet.x naturally takes it as a horizontal coordinate when it is really a speed. That mismatch is the whole problem, so it is worth fixing even with no behaviour at stake.

I am renaming them to posX, posY, step, direction, tier, hit and hitKind, and the constructor parameters to match. The first constructor already calls its parameter direction, so the naming there becomes consistent. I considered putting accessors in front of private fields, but the surrounding code reads and writes these public fields directly. Changing the access style at the same time would widen the change for no gain, so the fields stay public. The class name itself is unclear, but renaming it would ripple further than I want in this pass. I also want to adjust the class comment so it uses the new names.

The risky part is toString. The order has to stay the same: the direction digit, then 1 or 0 for the hit flag, then hitKind, then pad of the column coordinate, then pad of the row coordinate. The mapping has to be exact, so y becomes posX and z becomes posY, and nothing swaps. The placement offsets in the first constructor per direction must carry over unchanged too: +1/+0 for up, +0/+1 for left, +1/+2 for down, and +2/+1 otherwise.

Every reader of these fields has to be updated in the same change. That probably includes the world classes, the renderer and whatever parses the bullet string. The same clean-up is happening on the tank and score records, so those callers move too. A test should build bullets in each direction and check the starting positions. It should also check that toString for a bullet with a known direction, hit flag, hitKind and position gives the same digit string as before the rename.